The help dialog on the cut screen plays its looping demo on a separate help-only cut view, which has its own callback interface. The real cut screen uses a different view. The two can drift apart, so the demo may not show what the user will actually do. The demo should run on the same cut view and the same cut-finished notification that the real screen uses. The loop of cut, result shown, reset and replay should behave as it does today.

Right now HelpDialog implements HelpCutView.CutCallback. It casts R.id.sticker to HelpCutView, registers itself with setOnActionListener, and reacts in onCutComplete. That method hides animationLayout, shows the result image for 1000 ms, and 200 ms later resets and replays the demo. The trouble is that HelpCutView duplicates the tracing and cutting logic of the main cut view, so fixes to one are easy to miss in the other. I will make CutPhotoView the single view, with a demo mode that traces an ellipse step by step and then calls performCut. Its completion callback becomes a standalone CutListener interface with onCutPathReady, so both the cut activity and this dialog can implement it without depending on a view's inner type. I'll keep the name CutListener rather than nesting the callback inside CutPhotoView, because the dialog should depend only on the callback contract. CutPhotoView already has a separate nested CutPhotoListener for touch start and end.

In the dialog this mostly means swapping the imports, the field type, the cast and the override name. The body stays the same. The help layout's sticker element probably still needs to be switched to CutPhotoView, or the cast will fail at runtime, and the old help view likely goes away. A test should open the cut activity with a fresh install and assert the HelpDialog is showing. Clicking btnOk should dismiss it and clear the show-help flag, and it should stay closed, so the loop doesn't keep it up.